The click helper offers many interchangeable names for the same job: several method names and five one-method callback interfaces, with call sites picking at random. Screens should all wire clicks one way, so that reading or adding a click handler needs no guessing about which variant to use.

Right now ViewClickHelper has bind, setClickListener, bindClick, setOnClickListener and four setOnClick overloads. Each one takes one of OnViewClick, OnClickCallback, OnClickListener, Callback or OnViewClickListener. All of them end in view.setOnClickListener calling the single callback method, so they behave the same. The only real differences are names, plus onViewClick versus onClick in OnViewClickListener. I'm keeping bind with OnViewClick and deleting the rest, because it is the simplest form and already takes the whole View type. Keeping any overloaded setOnClick would leave the ambiguity in place.

In this file, both JunkCleanActivity handlers (rl_waste going back and tv_stop) move to bind with OnViewClick. Their bodies stay as they are, so the tv_stop text-as-state logic is not affected. The same rename has to reach every other caller, and CleanActivity also needs onViewClick renamed to onClick. Once the old members are gone, the compiler will flag any remaining caller, so the build is the main check. A simple test would tap each rewired view and confirm its handler still runs once.